The Realm proxy class for MotionSensorData still reaches into Realm internals through single-letter names. It reads the realm configuration's path as `configuration.c` and fills the thread's object context with `objectContext2.b(...)`. The sibling proxy classes are moving to the readable names: `configuration.canonicalPath` and the context's `set(...)` method. This class should match them, so that copy, insert, insertOrUpdate and hashCode all refer to the same fields and methods as the other proxies. Behaviour should stay exactly as it is. The goal is to keep the proxy code consistent and readable across the project.

Today this proxy uses opaque member names in four places. In the copy path it calls `b(realm, row, columnInfo, false, Collections.emptyList())` on the thread-local `BaseRealm.RealmObjectContext` before constructing `VehicleInformationEmcRealmProxy`, then calls `clear()`. In `insert` and `insertOrUpdate` it checks whether an already-managed proxy belongs to a realm with the same path by comparing `realm.configuration.c` against `realm.configuration.canonicalPath`. That comparison already names the readable field on its right-hand side. `hashCode` also seeds its hash from `configuration.c`. The other proxies (s3, s5, the Bookmark proxy) are switching to `configuration.canonicalPath` and `objectContext.set(...)`, so this file would be the odd one out.

I am treating this as a rename to the accessible names, not a change in semantics. The existing comments describe the ordering constraint: the context is filled, the proxy is constructed, and only then is the context cleared. That order stays exactly as it is. I am only swapping `b` for `set` with the same five arguments. In insert and insertOrUpdate, the same-path shortcut still returns `row.getObjectKey()` when the paths match. Comparing `canonicalPath` to `canonicalPath` reads as the obvious intent. I prefer this to keeping a mix of `c` and `canonicalPath` in one expression, which invites the question of whether they are different fields. Some siblings read the configuration as `realm.i`; here it is already `realm.configuration`, so only the field name changes.

The `hashCode` change has to agree with `equals`. The existing comment says the path, table name and object key are all also compared in equals, so `equals` probably needs a look to make sure it reads the same path field. Otherwise equal proxies could hash differently. The null-path handling in the hash stays as it is.

A few things are worth pinning down. A test should copy an unmanaged MotionSensorData into a realm and check that the returned proxy has its realm and row state populated; that exercises `set` before construction. Inserting an object already managed by the same realm should return its existing key without writing a row, for both insert and insertOrUpdate. Two proxies for the same row should be equal and produce the same hashCode. It is also worth confirming that `set` and `canonicalPath` exist and are reachable from this package, which the other proxies relying on them suggests.